The GoldPromoBinding code and several sibling binding classes store view visibility as bare integers, 0 and 8, and pass them on to views. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the state-driven visibility rules hard to check, for example state 300 hiding the input and state 200 showing the progress bar. The visibility assignments should say VISIBLE or GONE in plain words, with every value and branch left exactly as it is, so the bindings read clearly and are easier to review.

In GoldPromoBinding the bind pass works out about half a dozen visibility ints from cyraTixPromoVM and goldPromoData. These are invalidReasonVisibility, inputVisibility, actionVisibility, progressVisibility, codeVisibility and descriptionVisibility. Each one is set with the literal 0 or 8 depending on whether the reason text is blank and whether getCurrentState() equals 300 or 200. When there is no view model, the else branch sets all of them to 0. The logic is right, but the bare numbers hide what it means. The comment about states 300 and 200 only makes sense once the reader has translated 8 into "hidden" in their head. Sibling files such as ZListItemBindingImpl and ItemDailyMenuSectionBinding have the same habit, including comments like "0 and 8 are View.VISIBLE and View.GONE."

The fix I want is purely for readability. I will swap each visibility literal for View.VISIBLE or View.GONE and leave every condition, ternary order and branch alone. View.VISIBLE is 0 and View.GONE is 8, so the compiled constants stay the same and behaviour cannot change. I considered adding a small helper that maps a boolean to a visibility, but that would rewrite the inverted ternaries such as inputVisibility and add a new API surface. A direct constant swap is the smallest change a reviewer can check. I will not touch things that are not visibilities. iconColor = 0, the colour and resource integers, and titleGravity's 1 and 8388611 stay as they are, because they are a different kind of value and converting them by mistake would be wrong.

Two edge cases need care. First, the null-view-model branch really does default everything to VISIBLE, which looks odd, and I have to keep it VISIBLE, not "fix" it to GONE. Second, inputVisibility and actionVisibility run in the inverted direction, GONE when the state matches, and I must keep that order. Each file also needs View to be resolvable. Most binding classes probably already import android.view.View, but I will check each one rather than assume. Visibility values that come from a getter, such as getButtonVisibility, stay untouched. The same substitution applies to the other binding files in this sweep: ZListItemBindingImpl, ReferCompanyFormBinding, ListItemDataBinding, ItemDailyMenuSectionBinding and MenuCartBindingImpl.

Since the constants are identical, a test should pin behaviour rather than syntax. With goldPromoData in state 300, input should be GONE, and code and description should be VISIBLE when the description is not blank. In state 200, action should be GONE and progress VISIBLE. With a null view model, every visibility should be VISIBLE. A blank invalid reason should give GONE. Running the existing binding tests, if there are any, before and after should show identical results.